The cost-list screen's data binding class calls its base class and the lifecycle types through short names that mean nothing: one-letter-and-digit methods and lifecycle classes like K_2 and L_2. These do not match the androidx data binding and lifecycle APIs the project builds against, so the class is hard to read, hard to check, and cannot be trusted to compile or override the right hooks. It should use the real framework method and type names, with unchanged binding behaviour, consistent with the sibling binding classes that need the same cleanup.

Right now the binding class extends ViewDataBinding but talks to it through names whose meaning is unclear: the constructor builds its view array with g0, tags the root with n0, asks for a full rebind with e0, and the other overrides are Y, c0, h0 and o0. Inside the bindings pass it registers live data with p0 and unboxes Booleans with l0, while setters call C and j0. The live-data locals are typed as K_2 and L_2 from androidx.lifecycle. Reading the flag logic is possible only by inferring what each of those calls does, and the comments already lean on that guesswork.

The need is simple: the class should read and compile against the actual data binding contract. From how each name is used I can map them with some confidence: g0 builds the bindings array, so mapBindings; n0 is setRootTag; e0 resets mDirtyFlags to 0x80 and then calls j0, so they are invalidateAll and requestRebind; Y snapshots and clears flags then updates views, so executeBindings; c0 is hasPendingBindings; h0 dispatches on a local field id, so onFieldChange; o0 dispatches on variable ids, so setVariable; C takes the BR ids 38, 39 and 356, so notifyPropertyChanged; l0 is safeUnbox. K_2 is what LiveDataMapping.map returns, so MediatorLiveData, and L_2 is the type of the view model's plain holders, so MutableLiveData.

I am renaming rather than wrapping the odd names in adapters, because the class overrides framework methods; a shim layer would leave the overrides pointing at methods the real base class does not call. The catch is that three of these are not pure renames. mapBindings takes a leading binding-component argument, so I pass null ahead of the view. updateLiveDataRegistration takes the local field id first and the observable second, the reverse of p0, so each call has to swap arguments, keeping 0 for branches, 1 for searchText, 2 for selectedBranch and 3 for mutableLoading. onFieldChange takes the object before fieldId, so the signature order changes while the parameter names stay, which keeps the switch on localFieldId and the calls like onChangeViewModelBranches(fieldId) correct.

The edge cases are in those reorderings. If a registration index slips, a change to that live data would set the wrong bit or none, and the comment about the index matching the case in the field-change handler is exactly that risk. The gating masks 0x90, 0xa0, 0xcf, 0xc1 and 0xc2, the 0x80 full-rebind value, the setter bits 0x20, 0x10 and 0x40, and the property ids must stay exactly as they are. Several comments still mention e0, Y and h0 by their short names; those need a separate look so they do not mislead.

This is not isolated. The project report, quotation list and search cost binding classes use the same short names and need the same mapping, including the argument order for mapBindings, updateLiveDataRegistration and onFieldChange, plus their own lifecycle imports such as LifecycleOwner and LiveData, and Unit.INSTANCE in place of an unclear singleton in the quotation refresh callback. Other binding classes probably need it too and still need checking.

A test should first show that the class compiles against androidx data binding with every override resolving. Then it should pin behaviour: after construction hasPendingBindings is true and executeBindings binds all views; setting branches, searchText, the mapped selectedBranch and mutableLoading each marks the expected bit and triggers a pass; setIsLoading, setIsEmpty and the viewModel setter set their bits and notify 39, 38 and 356; and setVariable still returns false for unknown ids.